The SSO and configuration tests only pass because they force all Rx work onto a single thread, set up in setUp. Under the normal schedulers, TokenStoreTest can read the stored token before the store's status handler is subscribed. The tests should run on the real schedulers and still be deterministic.

Right now setUp calls app.OneRxThread.install(). This puts everything on one Rx thread, so TokenStore's status handler subscribes before loadStoredToken is read. The other suites relied on this hook too, so FensaTroManagerTest and SsoStandIn wrapped fetchMetaconfig in a defer on io. That was needed because a PublishSubject drops any feed that arrives before anyone subscribes. Now fetchMetaconfig returns a ReplaySubject, which replays the feeds and the completion to late subscribers. That means the single-thread hook can go everywhere.

Without it, TokenStore's handler subscribes on some computation worker, and I can't say which one. One empty Completable on computation doesn't prove anything. So after building the store I call SsoStandIn.settle(). It blocks on a trivial task 2 × availableProcessors times. My reading is that this cycles across the computation workers so that work queued earlier has run, but that depends on how the pool hands out workers, so I should check it. The test then has to pin down that loadStoredToken returns a token different from the old one, within the 10 s timeout.